On the payment settings screen, two things go wrong when the bank-card request comes back badly. If the server returns no cards, the set-up prompt appears, but cards from an earlier load stay listed beside it. If the request fails outright, nothing happens at all. The list should match what the server last reported, and a failed load should tell the user the server could not be reached.

When the response arrives, the success handler stores member_phone and shows it. It then checks bank_card_list. If that list is null or has size 0, it only makes tv_payment_setting_set_up visible and leaves mBanks as it was. The else branch clears mBanks before filling it, because the load repeats on each resume. So when a user's last card disappears server-side, the old cards stay on screen under a "set up" prompt. The fix is to clear mBanks and call mAdapter.notifyDataSetChanged() in the empty branch too, so the list and the prompt agree. I don't want to move the clear above the branch, because the else path already does its own clear-then-fill, and keeping the two branches symmetric leaves that path alone.

onError is currently empty. I'll toast R.string.text_server_down through ToastUtil, the same way the sibling activities handle their failures. On error I leave the list as it is, since stale data is better than a blank screen after a transient failure. A test should load cards, then return an empty list and check that the adapter is empty and the prompt is visible. It should also check that a network error produces the toast and leaves the cards in place.